Several activities that read bundled XML resources (training, checklist, top tips) never close the parser they get from getResources().getXml. The underlying resource parser stays open after parsing, leaking native resources each time an activity is created. The parsers should be released reliably, including when parsing throws.

In Training_Inside.onCreate I get an XmlPullParser from getResources().getXml(R.xml.training), walk events until END_DOCUMENT, and never close it. What getXml actually returns is an XmlResourceParser, which holds native asset data and has close(). Because the activities here are recreated often, the leak adds up. The same pattern shows up in Check, Top_Tips and Training, and probably in other parsing activities too, which I still need to check.

I could call close() in a finally block. Turning the existing try into a try-with-resources is simpler, and it closes the parser on the exception paths as well. To do that I declare the variable as XmlResourceParser, because the plain XmlPullParser interface is not AutoCloseable, and I import it. The parsing loop and the existing catch blocks can stay as they are. A test should check that the training content still fills the WebView as before and that the parser gets closed when parsing fails.